The test fixture helper that calls the local backend as the signed-in passenger cannot send PATCH requests. New screen tests need to switch payments on for an area through the backend's debug route, and that route takes PATCH. Today such a call fails before it reaches the server. The helper should accept any HTTP method the backend uses. When the backend answers with an error, the failure should name the method, path and status code rather than a bare stream exception.

The `request` helper in RideFixtures currently opens an `HttpURLConnection`, sets `requestMethod`, adds the bearer token from `LocalUserDataSourceV2.getUserSession()`, and, when there is a body, writes it as JSON. It then reads `inputStream`. `HttpURLConnection` only accepts a fixed set of methods, and PATCH is not one of them, so the new tests that call `debug/areas/area-centre` with PATCH would throw. A non-2xx reply also surfaces only as an IOException from `inputStream`, with no hint of which call failed. I could use the usual X-HTTP-Method-Override header or reflection hacks, but whether the local backend honours an override still needs a look, and that approach is brittle. OkHttp is probably already on the app's classpath for its networking, so building the request with `Request.Builder().method(method, body)` handles PATCH, GET and POST the same way.

A few edge cases matter. GET must pass a null body, and the optional `body` gives exactly that. A POST or PATCH with a body is sent as `application/json`. The response is closed through `use`. I `check(isSuccessful)` with "$method $path: code" so failures read clearly. Callers such as `setStatus` and the other fixtures keep the same signature and return type. Tests should pin down that a PATCH to the area debug route succeeds and that the existing POST status route still works.